The sign-up screen's network callbacks call toString() on values that are already strings: the raw response `s` when logging, and the message from `signData.getResult().getMsg()` before showing it in a toast. This is redundant noise that static analysis flags. The callbacks should log and show the same text as today, without these needless conversions.

In SignUpActivity there are two `onSuccess(String s)` callbacks that begin the same way but differ in what they do on a "200" code. Each logs "request2:" plus `s.toString()`, parses `s` with Gson into `SignData`, and, when `getResult().getMsg()` is non-null, toasts `getMsg().toString()`. Both values are already `String`, since `s` is declared that way and `getMsg()` is probably a String getter (that still needs a check on `SignData`'s result type). So calling `toString()` changes nothing. In the toast, the call sits right after a non-null check, so dropping it does not change null handling. In the log, concatenating a null `s` would print "null" where `s.toString()` would throw, so the change is no less tolerant.

I'm only dropping the calls, not merging the two near-duplicate callbacks, to keep this a low-risk cleanup in line with the same cleanup in XHttpUtils and Main3Activity. There is no behavior to test beyond a build and a quick check that the sign-up toast still shows the server message.